The web bridge classes import TaskScheduler under the alias AsyncExecutor. This hides the real class name, makes call sites harder to search for, and is inconsistent with the rest of the code. Each bridge should refer to the scheduler by its actual name, with no change in behavior.

Right now ToUrlBridge imports app.util.TaskScheduler as AsyncExecutor. Its handle method calls AsyncExecutor.execute to run openUrl on the scheduler. The alias adds nothing. It is only a second name for the same object, so anyone grepping for TaskScheduler usages misses these call sites. Readers may also assume AsyncExecutor is its own utility. The same alias appears in the other bridges in app.webbridge: CurrentUserInfoBridge, ShowGiftPageBridge, ToNativeUrlBridge, CloseHotWebBridge, ToOutUrlBridge and FollowUserBridge. I want to fix them all together so none of them keeps the old name.

The fix is to import TaskScheduler directly and call TaskScheduler.execute. In FollowUserBridge that also covers the executeOnMain callback. Because only the name changes, dispatch behavior stays exactly the same. I could rename the class itself to AsyncExecutor, but that would ripple into unrelated code. Compiling the package is the real check. A project-wide search should then find no remaining AsyncExecutor references.